Screens that open SettingsActivity still pass bare numbers such as 4096 and 4097 as the "SETTING_TYPE" extra. That makes it hard to tell which settings page each caller wants, and easy to break if the values drift. Callers should name the page they mean.

In ModifyPersonalInfoDialog, goToPersonalSetting puts "SETTING_TYPE" = 4097 on the intent for SettingsActivity. The SettingPageFragment caller passes 4096 for the main page. The numbers carry no meaning on their own. They also clash visually with other unrelated 4097s: the wechat bind call in SettingPageFragment passes 4097 too, but that is a login type. I'll expose named constants on SettingsActivity, TYPE_SETTING_PERSONAL and TYPE_SETTING_MAIN, keeping the same values so the receiver's switch keeps working. The wechat call should use LoginActivity.LOGIN_TYPE.TYPE_WECHAT instead. I prefer putting the constants on the receiving activity over local constants in each caller so there is one source of truth. SettingsActivity's own handling should probably switch to those constants too, which still needs a look.

While here, the width cast in onStart is redundant. getScreenWidth() / 5 * 4 is already integer math, so dropping the cast changes nothing. A check should confirm the personal page still opens from this dialog and the main page from the fragment.